The sticker menu class is called FeatureMenuFragment2, and its panel fields are primaryPanel through tredenaryPanel. These names say nothing about what the classes or fields hold. Anyone reading the editor code or the sticker tests has to dig through the implementation to follow it. Rename them after their real roles.

FeatureMenuFragment2 is the sticker/quote menu. FeatureItemClickListener opens it at position 5 and stores it in MainFeaturesFragment.stickersFragment. FeatureNavListener then pushes one panel per tap onto fragmentStack, using fields named by ordinal: primaryPanel, secondaryPanel, and so on. The class holds the love, deco, comic, dail, seasons, emoji and other sticker panels, and it is stored in the stickers slot, so I rename it StickerMenuFragment. The secondary panel, FeatureMenuFragment, is the text panel, and MainFeaturesFragment.textFragment also holds one, so I rename it TextPanelFragment. The ordinal fields take names matching their fragment types. A generic "MenuFragment" name would repeat the original vagueness, so I avoid it.

This is a pure rename and no behaviour changes. Every reference has to move with it: MainFeaturesFragment's field types, both instantiations in FeatureItemClickListener and the comment about featureMode 4, FeatureNavListener's field, constructor and all cases, and the class doc. Other panels and layouts that refer to the old names by class probably need a look too. In EditorStickersTest, only the import and the instanceof check change. The test should still confirm that tapping row 5 leaves two entries on fragmentStack, with a StickerMenuFragment on top and shown.